On the Me tab, when no member is loaded (for example, the session has ended and the member request fails), tapping the portrait edit button or the logout button crashes the app with a null dereference. Both taps should do nothing and leave the user on the Me tab. Logout is also broken: its request has malformed username/password query parameters, so the server never receives the credentials correctly.

In MeFragment the click handler for me_potrait_editbtn logs member, builds an Intent for ModifyActivity, and only then checks member for null. Whatever follows, including starting the activity without extras, probably is not meant to happen with no member, so I return early when member is null. logout() calls member.getUsername() straight away, which throws when member is null. I add the null check to the existing early-return condition. Separately, the logout URL concatenates "&username" and "&password" with no "=" sign, so the values run into the key names. Rather than just adding the missing "=", I keep clientId in the query and send username and password as AjaxParams through finalHttp.post. That way the values are no longer glued into the URL by hand, and the credentials stay out of the query string. I still need to check that the logout endpoint accepts POST with form fields. The onSuccess handling stays as it is.

The test logs in, ends the session on the server so the member fetch fails, then opens the Me tab and clicks both the edit button and me_btn8. It asserts that the realtabcontent fragment is still a MeFragment.